The generated binding classes look up view IDs through `R.ViewIds`. Other code in the project uses the standard `R.id` class for these IDs. The bindings need to reference the same ID class as the rest of the project. Otherwise the earnings screen binding and the order item binding may not compile, or may resolve the wrong views.

`EarningsBindingImpl` builds `sViewsWithIds` in its static block from `R.ViewIds` entries. These cover the weekly earnings label and value, `helpLabelTextView`, `earningsChart` and `compose_view`, mapped to indices 1 through 5. The constructor also tags the root with `R.ViewIds.dataBinding`. `OrderItemBinding` does the same kind of lookup when it binds the chevron, the cancelled-order text, the delivery date, the earnings, the order number and the total. The project probably expects these IDs in `R.id`, so `R.ViewIds` is the wrong holder. Other generated binding files probably carry the same reference and need the same switch. I'll search for every remaining use.

The fix is a name swap only. The index numbers, the casts, the `missingId` break-out and the `t()` call stay as they are. I won't add an alias class, because a second indirection would keep the drift alive. A check should confirm that each binding inflates its layout, resolves every ID, and finds the `dataBinding` tag on the root.